After the diet search screen is recreated (for example on rotation), its tab pager is built again from new page fragments. The fragment manager also restores the old page fragments, and those stale fragments end up inside the pager instead of the screen's own. The pager should show the pages the screen holds after a recreation, so the tabs keep working.

DietSearchActivity builds its page fragments itself and hands them to an ArrayPagerAdapter over the support fragment manager. On recreation the manager restores the previous pages under their "android:switcher:viewpager:position" tags. A FragmentPagerAdapter probably looks a page up by that tag before it asks for an item, so it would reuse the restored fragment and never attach the one the activity holds. I want to remove restored fragments whose id is R.id.viewpager, and commit that with commitNow before setAdapter, so the tag lookup finds nothing and the adapter adds the screen's own fragments. Filtering by container id matters because other restored fragments, such as a dialog, must survive. The same stale-fragment problem applies elsewhere. HomeActivity's cleanup currently removes every restored fragment, so it needs the same container check. PhotoProcessActivity's fl_tools tabs, and SearchActivity's add into fl_content, which should become a replace, need fixes too.

The test builds the activity with the earlier intent, calls recreate, and takes the pager's adapter. It then asserts that getItem(1) is the very same instance the manager holds under the switcher tag for position 1. That pins down that the attached page is the screen's fragment and not a restored copy.